When stack data is synced for a device, the logged "valid data" after trailing zero bytes are stripped is missing the first byte of the payload. The log should show every byte of the decoded data up to its last non-zero byte, so it can be trusted for debugging syncs.

In syncStackForC I reverse the decoded bytes into reversedList. Then endCount, the index of the first non-zero byte, equals the number of trailing zeros in the original. I take a subList from endCount and reverse it back to get the trimmed payload. subList's end index is exclusive, but the code passes reversedList.size - 1. That drops the last element of the reversed list, which is the first byte of the original data. So every logged payload is short by its leading byte, even when there are no trailing zeros at all. The fix is to pass reversedList.size as the end bound. Rewriting this with dropLastWhile would be neater, but it would not keep the current failure path.

I keep the all-zero behaviour as the comment describes it. indexOfFirst returns -1, subList throws, and the catch resumes false. The same probably applies to an empty array. Per the comment, the trimmed bytes are only logged and the database keeps the full decoded data, so nothing else needs to change. A test should check three cases. Input 1, 2, 3, 0, 0 should give 1, 2, 3. An input with no trailing zeros should come back whole. An all-zero input should still end in false.